When the reader footer is set to show reading progress as a percentage and the total is zero, the footer shows a meaningless value such as "Infinity%" or "NaN%". It should show 0 in that case so users see a sensible progress readout.

In the percentage branch of the footer update, when mReminderType is REMINDER_TYPE_PERCENTAGE, the code computes mCurrent times 100 divided by mTotal, with both cast to float. Float division never throws, so when mTotal is 0 the result is Infinity if mCurrent is nonzero and NaN if mCurrent is also 0. The "%.2f%%" format then prints those values straight into mReminderTextView. The existing comment even points this out, but nothing guards against it.

I'll check mTotal against 0 before dividing and use 0f in that case. This handles both the Infinity and NaN outcomes in one place, and the format string and the other reminder branches stay as they are. I'll also update the comment to say that a zero total shows 0. Clamping or hiding the text would be other options, but showing 0 is the simplest readout that stays consistent. A test should set mTotal to 0 with mCurrent both zero and nonzero and expect "0.00%". It should also confirm that a normal case, such as current 1 of total 4, still gives "25.00%", although the decimal separator may depend on the locale.